In the Beacon form, a long multi-line message field should scroll its own text while a finger is on it. Today the page can take the scroll back mid-gesture, for example when a second finger touches down. Control should return to the page only once the finger lifts.

The touch listener in BeaconFormView asks the parent not to intercept touches when the message has more lines than fit (messageLines > numOfLines). It lets the parent intercept again whenever both event.action and event.actionMasked share a set bit with MotionEvent.ACTION_UP. That is a bit test, not an equality check, so other action codes that happen to share that bit also pass it. ACTION_POINTER_DOWN and ACTION_CANCEL probably do, but ACTION_MOVE does not. A second finger landing mid-scroll therefore releases the parent, and the page starts scrolling instead of the field.

I want an exact comparison, event.actionMasked == MotionEvent.ACTION_UP. The masked value strips the pointer index, so there is no reason to check the raw action as well. The listener still returns false, so the EditText keeps handling typing and cursor placement. After this, ACTION_CANCEL no longer releases the parent. I still need to check whether the parent clears the disallow flag itself when the next gesture starts. A test should show that a pointer-down during a drag keeps the parent's interception disabled and that a plain finger lift re-enables it.